The shared do-nothing default listener used by loadImageFromUrl is getting a new, distinct class name alongside the other no-op lambda classes. ComposeStateHelpers still refers to the old name, so it must follow the rename to keep building, with no change in behaviour.

Right now loadImageFromUrl checks bit 8 of `changed`. When that bit is set, it swaps the caller's `listener` for the singleton NoOpConsumer.INSTANCE, and the javadoc describes that bit as meaning NoOpConsumer. Some of the no-op lambda classes are being renamed to distinct names, probably so they stop sharing near-identical names. That class becomes NoOpConsumer2, with the same LambdaBase/Function1 shape and a static INSTANCE. Once it moves, the old name no longer resolves here, so both the field reference and the doc comment have to point at NoOpConsumer2.

I could keep the old class as a thin alias or subclass so this file stays untouched. I'd rather not, because that leaves two names for one singleton and undermines the rename. The bit tests for 2, 4 and 8 stay exactly as they are. Any other callers of the old name still need a look. A test should call loadImageFromUrl with bit 8 set and confirm two things: the listener it uses is the shared NoOpConsumer2 instance, and invoking it has no side effects.